The API success code 200000 is written as a bare number in response checks across the app: game UI model fragment, user info and profile edits, report, teen password screens, Alipay withdraw, topic editing, ad feedback. Every success check should use one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In GameUIModellFlutterFragment, two onResponse callbacks treat a BaseBean as successful only when the response and its state are non-null and getState().getCode() equals the literal 200000. On success they post work to mHandler, and only while isAdded() holds and getActivity() is non-null. The same literal recurs in many other screens, some as an equality test and some as an inequality that toasts the server message. If it is written out everywhere, nothing ties these checks together, and a typo in one screen would go unnoticed.

I'll reference the shared NORMAL_CODE on the Constant bean class in com.netease.avg.a13.bean and import it here. I'm assuming it holds 200000, which I still need to confirm. That keeps the current behaviour unchanged: the null guards, the isAdded and activity checks, and the mHandler posting stay as they are. Only the comparison value's source changes. The other screens need the same swap, with imports added where missing. Some of them import BaseBean from com.netease.a13.bean, so I should check that their getCode type compares cleanly with the constant. A test should pin down that code 200000 still follows the success path and that any other code does not.